The fragment base class in the fragments package is hard to read and maintain. It extends a support-library class with an unclear short name and overrides lifecycle hooks through one-letter methods such as a, b, d and e. It also calls helpers named h(), o() and c(). Nobody can tell at a glance which hook attaches the listener, which restores lastLoadTime or which refreshes the options menu. The class should be written against the standard support Fragment and FragmentActivity API, with every behaviour exactly as it is today. The sibling fragment classes should get the same treatment.

Today BaseFragment extends android.support.v4.b.m. Its a(Context) override registers the host as FragmentEventListener and calls onFragmentAdded. If o() is true and the host is a CacheViewerBase, it casts the context to android.support.v4.b.n and calls c(). Its a(Menu, MenuInflater) override enables the host's options unless this is a MapFragment. b() reports onFragmentRemoved when a listener exists. d(Bundle) restores "mLastLoadTime", calls onTick for each of the five host load times and keeps the maximum. e(Bundle) saves that key for CacheViewerBase hosts only. e(boolean) calls h().c() when the fragment becomes visible inside a CacheViewerBase.

None of this is wrong. The names just hide what each method is. From the call sites and signatures I read the mapping as follows: a(Context) is onAttach, a(Menu, MenuInflater) is onCreateOptionsMenu, b() is onDetach, d(Bundle) is onActivityCreated, and e(Bundle) is onSaveInstanceState. e(boolean) is setUserVisibleHint, h() is getActivity, o() is getUserVisibleHint, and c() on the activity is supportInvalidateOptionsMenu. The base class becomes android.support.v4.app.Fragment, and the cast target becomes FragmentActivity. I have to be careful with e: the two overloads differ only by parameter type, so the Bundle one and the boolean one must not be swapped. The same goes for the two a overloads.

I considered keeping the short names and adding comments or forwarding wrappers. That leaves two vocabularies side by side and still hides the @Override targets, so I'll rename outright. This class can't move alone, though. The sibling classes extend the same library types and use the same short calls: LoadTimeFragment extends aa, CacheBaseFragment implements ab.a_2<Cursor>, and WaypointsFragment calls p().a(-6). Those become ListFragment, LoaderManager.LoaderCallbacks and getLoaderManager(), and they probably all need converting together so everything compiles against one API surface. Other subclasses, MapFragment among them, still need a look for leftover short-name overrides. An old-name override would stop matching anything and fail at @Override.

The point is to change names only, so ordering must stay exactly as it is. super.onActivityCreated still runs after the load-time loop. super.onSaveInstanceState still runs before the key is written. The restore and the catch-up loop stay inside the CacheViewerBase check. The loop still reads index 0 through 4 of getLastLoadTimes(), so a host array shorter than five entries still fails, as the comment warns. onDetach keeps its null guard for hosts that are not listeners. setUserVisibleHint keeps its null check on getActivity(), since it can be called before attach.

One more thing to confirm: the inline comments that mention the old method names, like "written in e(Bundle)" in the sibling class, should name the new methods, or they'll point at nothing.

Tests should pin the behaviour rather than the names. Host a fragment in a CacheViewerBase with a saved value of 100 and load times {50, 200, 0, 0, 0}. onTick should fire five times with slot indices 0 to 4, and lastLoadTime should end at 200. Saving should write "mLastLoadTime" only for a CacheViewerBase host. Creating the options menu should disable options for MapFragment and enable them for the others. Making the fragment visible while attached should invalidate the options menu. Detaching from a host that isn't a listener should not throw.